The app management dialog can open partly or wholly off screen, or in a corner, once its device lookup finishes. When it appears, it should sit centred and fully visible so users can see the device list and the Delete button.

When AppManagementDialog is shown, it probably gets placed before its contents exist, because the device lookup runs first. Once the transaction comes back with ERROR or TIMEOUT, or with the installed-app devices as a HashMap, initDialog builds the contents and the window grows, but nothing positions it again. The spot it was given while empty stays, so the now full-size dialog can run past the screen edge. My fix is to call setLocationRelativeTo(null) right after initDialog in both paths, so it is centred once it has real bounds. I don't want to centre in showDialog, because at that point there is no size to centre on. The close operation still switches to DISPOSE_ON_CLOSE after the build, as it does now.

A UI test under Xvfb should open the dialog for an imported app, wait for the devices table to fill, and check that the window bounds lie inside the screen size.